The photo-selection holder, SelectedPhotos, is referred to under different names on different screens: photos on the answer screen, selectedPaths on the ask/news poster, and selectedImages on the store-review screen. The picker and the posting screens should all use one shared list of chosen image paths, so that what a user picks shows up on the screen that opened the picker, and clearing on one screen clears it for the others. The answer screen needs to use that single shared selection, with the same behaviour as today: clear on entry, seed before opening the picker, refresh on resume, add camera shots, clear after a successful post.

Right now this answer activity reads and writes SelectedPhotos.photos. It clears the list when the screen is entered. It copies imagePaths into it before starting PhotoAlbumShowActivity. Every onResume rebuilds imagePaths from it, a camera capture path is added to it, and it is cleared again after a successful post. PostAskOrNews uses SelectedPhotos.selectedPaths for the same job, and DiscountPraisePostAppraiseActivity's comments talk about SelectedPhotos.selectedImages. The new ask-question screen and the picker are meant to meet on one list, so the selection should have a single name everywhere. I am renaming to SelectedPhotos.paths across all callers.

In this file the fix is a straight rename at each use. I am keeping the control flow exactly as it is. The null guards stay at entry, before the picker and after success. onResume and the camera branch keep dereferencing the list directly, as they do now. I could give this screen its own list and pass the paths through Intent extras. The picker already works through the shared static, though, and the other screens depend on that. Splitting here would bring back the mismatch I am trying to remove. The comments that mention the field name have to be updated as well, so they don't point at a name that no longer exists.

Other files must move in step. PostAskOrNews needs it in onResume, in the index-based delete and in the camera branch. DiscountPraisePostAppraiseActivity needs it in its comments and probably in its code further down. The new ZhiPutianPostQuestionActivity reads SelectedPhotos.paths in refreshImages. The SelectedPhotos class itself and the picker need a look too, so that they declare and fill paths. PostAskOrNews assigns a new ArrayList when paths is null, so the field may be null at times. Direct dereferences like the one in this onResume still need checking against how SelectedPhotos initialises it. Any leftover reference to the old names will fail to compile, which helps me find them.

A test should pin down the round trip. Select images in the picker, return, and check that imagePaths matches SelectedPhotos.paths and the preview redraws. Take a camera photo and check it appears after the result's onResume. Enter the screen with a stale selection left by another screen and check it starts empty. Post successfully and check the shared list is empty for the next screen that uses it.